Renaming a video whose file name has no dot (for example a file called "two") crashes the video list screen. Renaming can also mangle names: when the base name appears again later in the file name, every copy of it changes, not just the leading part. Also, if the permission-result callback arrives with an empty results array, the screen crashes. I want renaming to work for any file name, to replace only the base name while keeping the extension as it is, and to tolerate empty permission answers. The list entry must still match the file on disk afterwards.

In showRenameDialog the base name comes from substring(0, lastIndexOf(46)). Character 46 is the dot. For a name with no dot, lastIndexOf returns -1 and substring throws before the dialog even opens. There is a second problem in the positive-button handler. It builds the new file with getName().replace(videoName, newName), and it sets the list item's name the same way. replace swaps every occurrence, so a name like "ab.ab" with base "ab" comes out wrong, with the extension rewritten too. The same defect appears in the dialog title of VideoDetailDialog, which will get the same no-dot guard.

The fix for the base name is to use the whole name when no dot exists and keep the substring otherwise. For the new file name, I could write a replaceFirst, but that reads videoName as a regular expression and newName as a replacement pattern, and that is another trap. Because videoName is always a prefix of the name, newName plus getName().substring(videoName.length()) is exact. It gives the new base and then the original tail, and the tail is simply empty for dotless names. Then the item should take nfile.getName() rather than recompute the string. That way the list name and the path come from the same File and cannot drift apart.

onRequestPermissionsResult reads grantResults[0] unconditionally. An empty array, for example from a cancelled request, throws. Checking length > 0 first handles it; the body stays empty for now. The sibling folder activity has the same guard added. Tests should pin down these cases:
- a dotless item "two" shows "two" as the detail dialog title;
- renaming it to "second" produces a file named "second" on disk;
- calling onRequestPermissionsResult with empty arrays does not throw;
- the existing list and delete checks still pass with that dotless item.